When a contact is tapped with an invalid number, ContactClickListener shows its toast by passing a bare numeric resource ID and a bare duration of 1. Nobody can tell which message appears or how long it stays up, and the ID breaks silently if resources shift. The toast should name its string and duration.

Today the click handler checks StringHelper.isInvalidNumber(number). If the number is invalid, it clears newConversationAddress on the fragment's binding and calls Toast.makeText with 2132017487 and 1. Otherwise it opens the conversation with the number as both address and title. The literal ID is tied to one build's generated values, so a change to the resources could make it point at some other string with no compile error. The 1 hides that it means Toast.LENGTH_LONG.

I'll import the app's R class and use R.string.invalid_number with Toast.LENGTH_LONG, matching the other listeners and dialogs where hard-coded IDs are being swapped for R references. Keeping LENGTH_LONG keeps the current duration. A resource with that name needs to exist; the compiler will report it if it doesn't. A test should check that an invalid number clears the field and shows the invalid-number text as a long toast, and that a valid number still opens the conversation.